The user closet tab on the profile screen no longer lines up with the components it wires together. The item, header, filter, featured-collection and empty-state adapter delegates, the closet view model, the scroll listener and the tab-navigation interface have changed their names and signatures, so the fragment cannot be built. Paging state is also handled differently now in the sibling item-management and item-selection screens. I want the closet tab working again against those current APIs, with the same user-facing behaviour for clicks, collection editing and deletion, follow, and endless scrolling.

Right now the fragment observes the closet view model in onCreate. It turns hasNextPage into adapter.showFooterProgress and loading into setShowInitialLoading. The shared profile user reaches the closet model through onUserLoaded. Every adapter delegate is built with named arguments: onFavoriteToggle, onImageLongPress, onItemVisible, onFollowToggle, onShowFeedbacks, spanCount, onFilterClick, showDeleteConfirmationDialog and others. Those names no longer match what the delegates declare. The scroll listener subclass also reads isActive as a property. UserProfileTabNavigation currently declares no members, so the bound references to showFeedbacksTab and showAboutTab cannot resolve.

Most of this is renaming. I move each delegate argument to its current name: onHeartClick, onImageLongClick, onItemBound, onFollowClicked, onShortInfoClicked, onUserDetailsClicked, onStartConversationClicked, goToFollowingClicked, goToFollowersClicked, onCreateBundleClicked, onStartPortalMigrationClick and onLearnMoreAboutPortalMigrationClick. The header delegates use spanSize, and the featured-collection delegate uses onCreateCollectionClick, onCollectionDelete and onCollectionEdit. The user is forwarded by assigning userClosetViewModel.userEntity.value. In onScrolled, isActive is now called as a function. The early return still fires when the listener is inactive or dx is 0, so that condition has to behave exactly the same as before. The tab-navigation interface gains showFeedbacksTab and showAboutTab, and that is what makes the two references compile.

The paging change is the one with real behavioural weight. I am not keeping a footer spinner and initial loader driven from the fragment. I follow the pattern the item-management and item-selection fragments use now: hasNextPage sets scrollListener.isEnabled and loading sets scrollListener.isLoading. This keeps the "should I fetch another page" decision in one place. The old item-management code even stored an inverted flag in isLoadingAdditional, which is exactly the kind of thing this removes. One consequence: the closet probably stops showing footer progress, and I need to confirm that is acceptable. These observers are registered in onCreate, so scrollListener has to exist before LiveData delivers its first value. I need to look at how it is initialised.

Several callbacks now go to small callable objects rather than inline lambdas: ClosetItemHandlerLambda, UserClosetFragmentAction, FeaturedCollectionClickLambda and DialogClickLambda. Each takes an integer selector and the fragment. Their names are unclear, so I have to check each index against its old behaviour. Index 1 of the item handler must still do itemHandler.onItemClick, and index 0 must cover what onItemVisible did. UserClosetFragmentAction 1 and 2 must still hit onFilterClicked and onManageItemsClicked. FeaturedCollectionClickLambda 0 and 1 must still navigate to manage collection and edit the collection. The delete button must still end in deleteDialogConfirmClick with that collection's id. The slot that used to be createNewItemCollectionAction, calling onManageClosetsClicked(1002, true), is now onCompleteProfileClicked, and I need to verify what action 0 does there. The analytics-then-open-link ordering in the portal callbacks stays as it is.

The dialog is still cancelable, and dismissing it must delete nothing; only the primary button triggers deletion. The heart callback still passes Screen.catalog. The follow error handler and currentScreen are passed through unchanged. The other screens are being aligned in the same way. For example, the about tab now calls onFollowToggle directly. So I should not leave the closet tab on a different contract.

A test should cover the paging wiring: emitting hasNextPage false disables the listener, and emitting loading true marks it loading. Setting the shared user should land in userEntity. The test should also confirm that each header click routes to the right view-model method. The delete confirmation should pass the tapped collection's id, while cancelling the dialog leaves collections untouched. Finally, onScrolled should do nothing while the listener is inactive or when dx is 0.